The contract and inventory view holders name the secondary text line vaguely: nameText2, name2, caseNameSecond. That line shows the skin name under the item name. The naming should say what the field is for and be consistent across holders, so adapter code reads clearly.

In ContractSlotViewHolder the second TextView is bound to R.id.case_name_2 and stored as nameText2. ContractSlotAdapter uses it to show item.getSkinName(). The adapter sets it to an empty string when the skin name is the literal "null", and clears it with setText(null) for an empty slot. So it is really a subtitle, and "2" says nothing about that. Sibling holders use the same layout ID under different names, nameText2, name2 and caseNameSecond, which makes them harder to compare. I'm renaming the field to subtitleText here and in ContractItemViewHolder and GivenSlotViewHolder, and to subtitle in ItemViewHolder to match its shorter name style.

I'm keeping the layout ID case_name_2 as it is. It is shared across several layouts, so renaming it would spread the change into XML for no gain. Every reader of the old field has to be updated: ContractAdapter, ContractSlotAdapter, and probably the adapters using the given and inventory holders, which still need a look. Behaviour must not change, so the compile itself is the main check. A quick test could also confirm that a "null" skin name still gives an empty subtitle.